The notification extra keys for timing and content are crossed: each constant holds the other's string, and the content view reads each value under the opposite literal. Each key name should match its own string so these extras can be passed and read without confusion.

In GCMIntentService, EXTRA_NOTIFICATION_TIMING_VAR holds the string "EXTRA_NOTIFICATION_CONTENT_VAR", and EXTRA_NOTIFICATION_CONTENT_VAR holds "EXTRA_NOTIFICATION_TIMING_VAR". ContentViewActivity reads notificationContentVar with the literal "EXTRA_NOTIFICATION_TIMING_VAR" and notificationTimingVar with "EXTRA_NOTIFICATION_CONTENT_VAR". If the service puts its extras through these constants, which is likely, the two swaps probably cancel out, so the values arrive in the right fields. But that only works by accident, and any new code that uses a constant on one side and the honest literal on the other would get the values backwards.

I will make each constant's value match its name, and at the same time fix the activity to read content from "EXTRA_NOTIFICATION_CONTENT_VAR" and timing from "EXTRA_NOTIFICATION_TIMING_VAR". Fixing only one side would break the pairing that works now. Any other place that reads or writes these keys still needs a look. A test should send a notification intent with different timing and content values and check that each one lands in the right field in the activity.